The profile's remote source still declares session-style operations (remove, load, register) that the profile repository never uses, and lacks what it does need. It should expose fetching the current user profile and saving email preferences, birthday and partner number, so profile screens work against the server.

Today RecordTypeA declares remove(SessionKey), load() returning SessionData, refreshCredentials(first, second, UserProfile) returning UserProfile, and register(first, second). RecordTypeC, the repository over it, does not use remove, load or register. It calls loadRegion, saveLocation, savePartnerNumber, and refreshCredentials expecting a result with isEnabled(), none of which match the interface. The repository is being reworked around UserProfile, BirthdayRequest and EmailPreferences. So I would rather reshape the remote-source contract to those operations than add adapters in the repository. The remote source gets a non-null getUser, refreshCredentials taking and resolving to EmailPreferences, updateBirthday, and updatePartnerNumber. UserProfile now comes from the model package, so it needs an import.

One edge case is checkNavigation, which falls back to getUser when there is no stored profile. That makes a non-null result from getUser matter. Whatever implements RecordTypeA, probably a network-backed class, has to change to match. Tests should check that saveLocation reaches updateBirthday and that checkNavigation passes exId and the email, or an empty string when it is missing. They should also check that the returned flag is requiresOptInConfirmation from the refresh result, and that a failing updatePartnerNumber yields false.